Three J94 install tests each begin with the same eight lines: a home is set up, the monitor's hotspot is faked, the install flow starts, the monitor is identified, the blue-flashing light is confirmed and the app moves past the connect-to-hotspot step. When that path changes, all three copies must be edited in step, and the repetition hides what each test actually checks. I want that shared starting point stated once, so each J94 test opens with one readable step. The tests must keep checking exactly what they check today.

Right now j94TheMonitorJoinsTheHomeWifiOverItsHotspot, j94TheNetworkPickedAgainShowsTheSameStep and j94TheReconnectedStepStaysReadyAMinuteLater all repeat the same opening. They call withHome(), fake the hotspot of monitor "5000000010", call startInstall() and identify(). Then they wait for InstallLightEmittingFragment, tap the install_light_status_blue_flashing string, wait for InstallConnectToHotspotFragment and press next. Only what follows differs. The file already has a small helper, joinCottageWifi, for the network-picking step, so a helper for the step before it fits the file's style. The same kind of clean-up is going on in the appliance, scenes and smart-charging tests.

I'll add a private joinedToHotspot() that runs that opening and returns the LoggedActivity. Each test then starts with a single val activity = joinedToHotspot(). I'm returning the activity, not passing it in, because the activity comes into being inside the sequence, from startInstall(). A helper that takes an activity, like joinCottageWifi, cannot cover the start of the flow.

The helper should stop just after next() on the hotspot screen and no further. The tests do different things from there. The first goes straight into joinCottageWifi. The second waits for InstallWifiListFragment itself and taps the network while it tracks the progress bar. The third installs a TestScheduler as the computation scheduler handler before it goes on, and that handler has to be set after the join, as it is today. If the helper also waited on the Wi-Fi list or touched schedulers, it would change the order the tests depend on. Keeping it to the shared lines alone leaves each test's behaviour exactly as it is. The helper also shouldn't take the monitor id as a parameter, because all three use the same one. I'd add that only when a test needs another monitor.

No new test is needed, since behaviour doesn't change. The check is that the three J94 tests still pass. That includes the credentials and joined assertions in the first, the same-step check in the second and the one-minute readiness in the third, all unchanged. I'll give the helper a short doc comment saying where it leaves the flow: a new monitor, identified in a new home, its light blue, with the app joined to its hotspot.